The jobs test class mixes two kinds of checks: the end-to-end jobs a user does, and the underlying rules those jobs rely on and what they refuse. That makes it long and hard to read, and its offline-page check is loose. It only verifies that the loaded address begins with the expected offline page, so extra or wrong trailing parameters would go unnoticed. I want the jobs tests to cover only the jobs, with the rule checks living in their own test class. The offline redirect should be pinned to its exact address. The suite should also stay reliable when tests run one after another.

The jobs tests currently also carry rule-level checks. One is the repeat-open behaviour for the pricing link, where a second `shouldOverrideUrlLoading` on the same URL is expected to return true and start nothing. Others, which probably lean on `Bundle`, `Toast`, `ShadowSystemClock` and `Duration`, test link classification, restored and replayed launches, and the time window on opening outside links. I am moving those into a separate `RulesTest` that runs under the same Robolectric config and shadows, and that reuses this class's static helpers and constants through a static import. Its outside-links test advances the clock past the window itself, so the pricing repeat assertion here duplicates a rule and no longer belongs in the open-links job. With the rule checks gone, the imports for `Bundle`, `Toast`, `Duration` and `ShadowSystemClock` become unused and should go. I still need to confirm that nothing left in this file uses them.

For the offline job, `startsWith(offline)` accepts any suffix. The page is loaded with `&offline=1` appended to the `to=` parameter, so I am asserting equality with `offline + "&offline=1"`. That pins both the encoded return address and the marker, and a stray or reordered parameter now fails. The interception check that follows still requests the bare `offline` URL, and that is fine because it only checks that the page is served with status 200.

Splitting tests across classes means more activities get built in one run, and `FileProvider` keeps a static `sCache`, keyed by authority, that holds on to a cache folder that Robolectric replaces per test. So `Device.start` should clear that cache before setting up each activity, or a later test could resolve files against an earlier folder. The shared permission helper can then use the imported `ReflectionHelpers` directly. The tests should pin the exact offline URL and show that both classes pass when run together in either order.